The comment detail screen opens the subject page through the router with the old request-parameter builder. The router's request API now uses a different request type, so this screen has to build its request that way to keep compiling. Tapping a comment's subject should still open its page and close this screen.

Right now, when `subjectUrl` is not empty, the activity calls `Router.getInstance().open(getSelf(), ...)` with a request built by `RequestParamBuilder.Builder().setUrl(subjectUrl).build()`. It then logs stat event 30030022L and calls `finish()`. The request type has moved to `RouteRequest`, whose builder is `RouteRequest.RouteRequestBuilder`, so the old import and construction need updating. Related edits elsewhere, such as `JoinUtil` giving way to `CollectionUtils.join` and `ObservableSource` replacing `RxObservableSource`, suggest a broader move onto the current utility and router types. I'll swap only the import and the builder call and keep `setUrl(subjectUrl).build()`.

Behaviour should stay exactly the same. An empty `subjectUrl` still leaves the page open while the method still returns true, as the existing comment says. I'm not changing that here. It still needs a look whether `open` gives a `RouteRequest` the same handling it gave the old type. A test should check that a non-empty URL routes to that URL, logs the event once, and finishes the activity, and that an empty URL does none of these.